When the broker cannot be reached, or the queue manager prompt gets a port that is not a number, Scribble does not fail cleanly. A bad port throws out of init with no message. A failed connection shows the error box, but init then carries on with no connection. A drag after the broker has gone can freeze the window behind the publish error box. A prompt that follows an earlier box may not wait for its own answer. Each of these failures should show one readable error box, and init should stop without leaving a half-built window.

Today initConnection on the WebSphere MQ path trims the port, falls back to "1414" when it is empty, and parses it with Integer.valueOf before the try block. A port such as "14x4" therefore throws NumberFormatException straight out of init, and no box appears. When ScribbleJMSConnection throws JMSException, the error box is shown, but the method goes on to create publishers on a null connection. init then makes the frame visible and adds the mouse listeners. The current test says this outright: it has to swallow a NullPointerException, because in the workbench OK does not exit.

The smallest fix that matches the code's own comment is to report a bad port the same way as a failed connection. I move the parse and the queue assignment inside the try and catch JMSException together with NumberFormatException. That reuses the MQCONNECTION_ERROR box rather than adding a separate check inside the prompt. Once the box is shown, initConnection returns if connection is still null. init returns if coordPublisher or clearScreenPublisher is null, so no ready box and no listeners appear. ScribbleListen gets the same treatment: init catches NumberFormatException with EXCEPTION_ON_CONNECTING_ERROR, and start returns when there is no subscriber.

The other two problems are about the popup boxes. A drag calls publishCoordinates on the event thread. The test's own comment says that an event thread can be left waiting for the box until ScribblePopupMessage.gotQueueManager is set. The box therefore probably blocks the thread that has to deliver its OK, and the window freezes. The prompts also share that static flag. An OK on an earlier box leaves it true, so a later client type, broker or queue manager prompt could return before the user answers. How the popup class waits still needs a look. What I want is that an error box never holds the event thread, and that each prompt waits for its own answer whatever an earlier box left behind.

Several smaller things belong with this. ScribbleListen's DrawThread should end after one receive failure instead of showing box after box on a lost connection, and endRequested becomes volatile. windowClosing should clean up the connection even when the subscriber was never created. Graphics taken from getGraphics should be disposed. The IBrokerConnection javadoc for createPublisher should name the parameters as publishQueue and topicName.

There are edge cases to keep in mind. An empty port still means 1414, and the default-host test has to keep passing. The type-2 JMS IP path also catches NumberFormatException, which probably covers a bad port in the address string. In the publish test, the flag has to be set in a finally block so a failed assertion does not leave a thread waiting and break the next test.

For the tests, I pull the client-type and queue-manager answers into a shared mq(port) helper in Desktop, for use here and in ScribbleListenTest. The connection test should run init as a FutureTask and press OK on the JMSException box. It should then require init to finish within 5 seconds and find no CLEAR button on the frame. After that it repeats with "14x4" and expects the NumberFormatException box. A publish test closes the connection and drags. It expects the PUBLISH_COORDINATE_ERROR box and requires the drag to return within 3 seconds. A prompt test sets gotQueueManager to true before each prompt. It then checks that the client type, an edited broker port of 1507, and a typed queue manager "QM1" all come back as the user entered them.